In the frame editor, the QR code and date overlays misbehave. When a saved template is reopened, they show up far away from the card instead of where they were placed. And when a user drags either one into place by touch, pressing Done keeps the old position, because the drag never saves it. Placing the QR and date by touch should stick, and reopening should put them back on the card where they belong.

There are two separate faults. First, the touch listener in enableDragForQrAndDate moves the view on screen but never writes the new spot into qrPositionCoordinatesModel or datePositionCoordinatesModel. The arrow moves through moveImageView do update the model, so only the arrow path survives Done. My fix for this is in the listener's finishing branch, the one that ends with returning true. There I read the view's position relative to templateContainer with getImageViewPositionRelativeToView. I convert it with getDimention, using the container's measured width and height and currentCardType.frameSize, so the values are in the same frame units the arrows use. The mode decides which model gets them: QR_EDIT picks the QR model, anything else picks the date model.

Second, the posted placement routine multiplies the model's frame-unit positions by the ImageView's own width and height. That treats the values as fractions of the view, which they aren't, and it is why the overlays land off the card. The companion already has setQRDateImageViewPositionOnUi, which places relative to templateContainer, and nothing calls it. I'll call that from the post instead of rewriting the math, so there is one conversion path. It stays posted so layout has finished first. A test should drag the QR, press Done, and check the saved position matches. It should also reload a template and check the overlay sits inside the container at the expected spot.